Several things go wrong around play and saved progress. The * and # keys do nothing during a round, so the volume cannot be changed from the keypad. Choosing the menu from play leaves the last round's score and combo in place for the next game. The menu's idle dance stops short of pose 7. Once a song has been saved, the menu tune no longer loops without end. On a first launch, Continue does not start the first song, and neither does Continue after a new game. After a reset, Continue should also start the first song.

Today keyPressed only sets keyDown and inputPending. Game keys are read by polling in run, and the soft commands reach handleInput through commandAction, which writes pseudo values into keyStates (bit 29 for OK, bit 28 for back). The * and # keys (codes 42 and 35) are not game keys, so polling never sees them. I will give them their own pseudo values, bit 30 for * and bit 31 (Integer.MIN_VALUE) for #, and call handleInput at once, the way commandAction does. If I waited for the next frame, the polling in run would overwrite keyStates before handleInput read it. I still need to check that handleInput's play branch lowers and raises the volume on these two values, clamps it at 0 and 100, and pushes the new level to volumeControl. I also need to check that the raw code keyReleased stores later does not trigger anything by accident.

The OK path from play to the menu stops the music, calls resetGame(false), sets the menu commands and restarts the menu tune. resetGame prepares a session, but it does not clear the round counters, so score, combo, totalNotes and loopCounter carry into the next game. Adding a resetRound call on that path clears them. While I'm in resetGame, its pose loop restores only indexes 0 to 6, so the idle sequence misses pose 7. The bound becomes 8, and its comment should say 0..7.

playSong decides looping from this.songIndex instead of its own song argument. songIndex is the saved song, so when a player has saved song 3, playSong(0) for the menu tune takes the else branch. It sets the volume and plays only loopTotal times, so the menu music eventually stops. The check should be song == 0. The error message also indexes files with songIndex, so it can name the wrong file; it should use song too.

loadSettings has an ordering flaw. On an empty store it writes the default record but never reads it back, so songIndex and volume keep whatever they held before. I will move the read of record 1 out of the else branch so it runs after initRecordStore as well. That way the defaults and the saved data go through the same path, and saveSettings' write order still matches. saveSettings(true) writes 0 as the song index. Index 0 is the menu tune, not a song, so Continue after a new game starts from a meaningless entry. Writing 1, the first song, fixes that. The comment needs updating to say so.

The edge cases are these. The volume must stop at 100 and at 0 even when a step would pass the limit. The * and # keys should only act in play, which depends on how handleInput branches on state. A first launch with no store must still give songIndex 1. The read after initRecordStore assumes initRecordStore creates record 1; getRecord(1) relies on that.

Tests should pin down each of these. Starting at volume 90, two # presses should land on 100, and the VolumeControl level should match. From 10, two * presses should land on 0. Going to the menu from play with nonzero score, combo, totalNotes and loopCounter should return all four to zero when the next game starts. The saved song index should still be 1 at that point. The idle sequence should hold 0..7. With a saved record of song 3, the menu tune should loop with -1. Continue should start song 1 on a fresh launch, the saved song when one exists, and song 1 again after a new game and relaunch. The saved record checks should now compare the whole {song, volume} pair.